Logging in the image-to-video result screen and nearby view models goes through one generic log call, with no severity levels. A failed save should be reported as an error and routine response dumps as debug output, so that log levels show what matters.

Right now I2VResultActivity imports unnamed.AppLogger and calls AppLogger.log(LOG_TAG, ...) when the save state is SaveState.FAILED, just after the short toast. DualFaceMakingVM also uses AppLogger.log to dump the fusion query response, and I2VMakingVM imports the same logger. Because there is a single log entry point, a failed save and a plain response dump look the same in output. I plan to switch to unnamed.AppLog, which probably offers per-level methods. I will import it under the alias AppLogger, so every call site keeps its name and only the method changes: e for the save failure, d for the response dump. Renaming every use across files would add churn for no gain.

The files that still call AppLogger.log need a look, since the alias may not provide log. A test should check that the FAILED branch still shows the toast and writes one error entry with LOG_TAG and it.second.